The Robolectric test classes have untidy setup code. In WifiSuggestionManagerTest, the reset step still imports LocalBroadcastManager and checks for it, although that class is not among the singletons it resets. Imports are out of order and the blank lines are stray. The test files should be clean and consistent, so that the shared reset pattern is easy to read and maintain.

In WifiSuggestionManagerTest, resetSingletons walks WifiSuggestionManager and SuggestionDatabaseHolder. For each one it picks the field name with a ternary: "mInstance" if the class is LocalBroadcastManager, "instance" otherwise. The code looks like it was copied from the other test classes. Here LocalBroadcastManager is never in the array, so the ternary always gives "instance". Its only effect is to keep an import alive that nothing else needs. I can make the call a plain getDeclaredField("instance") and drop the androidx import with no change in behaviour. The `initialized` field reset after the loop stays as it is.

I also move java.lang.reflect.Field into the java.util group, where it sorts correctly, and drop the double blank line before the first test. The sibling tests (ConnectionManagerTest, NetworkServiceTest, NetworkProcessorTest) get the same import sorting. Those do reset LocalBroadcastManager, so they keep the ternary, wrapped to fit the line width. They also gain a ConfigManager.uninitialize() plus a reflective clear of profileDir in @Before. That lets NetworkServiceTest drop its inline uninitialize. Nothing new needs testing. The existing tests should pass unchanged.